The basalt snake's body segments do not turn when the snake turns. The yaw difference that should drive the body sway always comes out as zero. The body should curve to follow changes in heading, the way a snake moves, instead of staying rigidly aligned.

In BasaltSnakeModel the code fetches renderYawOffsetBegin from latency entry 16, and the comment calls it the reference that segment yaw is measured from. The next statement never uses it. diff subtracts entry 15's yaw from entry 15's yaw, so after Mth.m_14209_ the result is always zero. That makes renderYawOffSet just entry 15's yaw plus zero. The heading change between the two recent positions never reaches the segments. The fix is to subtract renderYawOffsetBegin[0] from entry 15's yaw, which matches the comment's intent. Reusing the fetched array also avoids a second getLatencyPos call.

I keep the wrap call around the subtraction. Without it, a heading crossing the ±180° boundary would give a huge diff, and halving it would swing the body the wrong way. The remaining requirement is the one the comment states: the entity must keep at least 30 latency entries, which this fix does not change. A check should confirm that diff is non-zero while turning and zero when heading straight. It should also confirm that a turn across the ±180° wrap gives a small diff.